The Zomato Pay V3 cart page has no way for the user to type the amount they want to pay. The server sends data for an amount field and a button below it, but the cart screen never shows them. The page also needs its cart state to be reachable, so that a typed amount and its button action can be handed on for the page to run.

Today the cart fragment's Binding holds the header pieces (title, subtitle, the icons row and toplayoutContainer), the recycler view and the nitro overlay, and onCreateView adds these to root, the nitro overlay by way of the overlay container. There is no input view and no view model. I add an amountInputField of type ZInputTextType4, built from root.context, and add it to root after the overlay container and before the title. ZInputTextType4 now wraps a ZTextInputField and still exposes editText, so later code can read the typed amount from there.

For the state I create ZomatoPayV3CartViewModelImpl lazily, with a new ZomatoPayV3CartRepository, and expose it through getViewModel(). The fragment owns it directly and does not go through a ViewModelProvider, which probably means the state is lost on configuration change; that needs a look. Observing getInputTextLiveData to fill the field, and calling resolveClickAction with the typed amount when the button is tapped, are still to be wired. A test should check that the field is a child of root and that getViewModel returns the same instance each time it is called.